The success screen test for a lite save covers re-editing, overwriting, deleting and the VIP gate on sharing. It never exercises the export button. A VIP user who taps export should get the banner rendered into the photo album at the banner's own size, 900 by 383. They should then land on the export success screen. Today nothing checks that the exported file exists or has the right dimensions. A regression in the render size or in the navigation would go unnoticed.

The existing test, aVipUserSharesTheSavedLogo, builds a lite job and colours and saves a banner through bannerEditor(true). It then confirms that logoMine.getCanExport() is true and taps share, expecting a chooser that wraps an ACTION_SEND_MULTIPLE intent. That is as far as it goes. The export path is the other half of what a VIP unlocks. It writes into the media store and then starts ExportLogoSuccessFullyActivity, but nothing in the test covers it. I'll extend this test instead of adding a separate one, since the setup of a saved VIP banner is exactly the same. I'm renaming it to aVipUserSharesAndExportsTheSavedLogo so the name says what it checks.

Writing to the album goes through the media content provider. Under Robolectric that needs a provider registered for the "media" authority, or the insert probably fails. I'll build FakeMediaProvider with Robolectric.buildContentProvider at the start of the test. After tapping btn_export, env.nextStarted should return the intent for ExportLogoSuccessFullyActivity. The intent carries the written path in the saveFirstPath extra. Decoding that file with BitmapFactory lets me pin the real output: 900 by 383, the banner's own size. The exact size matters because the export re-renders at the template size, not at the on-screen preview size. Checking the component alone would miss a wrong-size render.

Alongside this, the other lite-flow tests gain LiteJob.assertShape, which checks the saved thumbnail's width-to-height ratio within a tolerance. That keeps the saved images consistent with the shape their export renders at. For this export check, exact dimensions are the stronger assertion.